The offers tab container and the all-offers list decide what to do with a tab by comparing its section type against bare numbers from 1 to 7. Nothing in those checks says which number means "my offers", "delivery", "cheers", "monthly", "new", "more SA" or "locked/add more". Readers have to guess, and a typo or a server-side renumbering would slip through unnoticed. Please make these section-type checks readable and tied to one shared definition. Tab selection, analytics and GTM screen events, and empty-state behaviour must stay exactly as they are today.

Today FragmentContainerOffersTab does two things based on section type. When tabs are present it loops over them and jumps the viewPager to the first tab whose getSection_type() is 7. In the page-change handling it picks a GTM page-name suffix and an analytics event name through a chain of comparisons against 1, 4, 5, 6, 3, 2 and 7. Only the strings tell me what each number means: 1 is "all offers" / select_your_offers, 2 is delivery offers, 3 is cheers, 4 is monthly, 5 is new, 6 is more_africa / select_more_sa, and 7 is locked offers. FragmentAllOffers.updateEmptyState repeats the same numbers for cheers (3), delivery (2) and locked (7).

The problem is plain readability and consistency. The meaning of each section type is spread across literals in at least two classes, with nothing tying them together. If the backend's numbering is ever documented or changed, I'd have to hunt down every literal. A wrong digit compiles fine and silently routes analytics to the wrong event.

My plan is to give each section type a named int constant in EntertainerConstants, which the project already uses for shared helpers such as loadSingleImage. The names follow the sections: ENTOfferSectionMyOffers, ENTOfferSectionDelivery, ENTOfferSectionCheers, ENTOfferSectionMonthly, ENTOfferSectionNew, ENTOfferSectionMoreSA and ENTOfferSectionAddMore. I need to check whether EntertainerConstants already defines some of these. If it does, I reuse them rather than duplicating them. Their values must be exactly 1, 2, 3, 4, 5, 6 and 7 in that order, or behaviour changes. I considered an enum, but getSection_type() is compared with == against ints, and ModelOffersTab is probably filled straight from JSON. An enum would mean touching the model and its parsing for no behavioural gain. Static final ints keep each comparison a one-token swap. As compile-time constants they also inline exactly like the old literals.

For edge cases, the only real risk is a constant with the wrong value. Swapping 7 for "add more" in the setCurrentItem loop and in the locked-offers branch has to land on the same value as before. The cheers and delivery constants used in FragmentAllOffers must match the ones used in the container. The order of the if/else chain stays as it is, and because section types are exclusive, order doesn't matter anyway. The "more_africa" string keeps its double space before it. The IS_BUY_TAB_ENABLED guards and the filter conditions in updateEmptyState stay untouched, including the locked branch that ignores filters. I'm not changing any of that, only the number it compares against.

Beyond these two files, I should search the project for other getSection_type() comparisons against literals, for example in adapters or the parent OfferTabParentFragment. I'll switch any I find to the same constants so nothing stays half-migrated. Both files need EntertainerConstants imported, and FragmentAllOffers already references it.

A test should pin down the mapping rather than the refactor itself. Each constant should equal its expected number. For a tab list where the add-more section sits at a known index, the container should select that index. Each section type should produce its existing analytics event name, such as select_cheers or select_locked_offers. In FragmentAllOffers, an empty cheers tab with no filters shows the cheers view when online. An empty locked tab shows noLockedOffersView when the buy tab is enabled, even with filters selected.